The build breaks because of wrong `orZero` imports and constructor calls whose named arguments no longer match the model, entity and use-case parameter names. For example, the automatic recharge mapper passes `scheduleId` where `AutomaticRechargeModel` expects `id`. The mappers and call sites should compile again without changing behavior.

The automatic recharge mapper imports `orZero` from both `com.calvelio.tutag.base.extension` and `com.calvelio.tutag.base.utils`. It also builds `AutomaticRechargeModel` with `scheduleId = id`, but that parameter is named `id`. The extension package now defines `orZero` for Int, Long, Float and BigDecimal. That makes the utils import redundant, and it probably causes ambiguous calls too. So I drop the utils import and keep the extension one. I rename the argument to `id` and leave the value alone. I keep named arguments rather than switching to positional ones, since named ones guard against mixing up the many same-typed fields.

The same mismatch shows up elsewhere. I need to fix the duplicate import in the parking widget and the ticket mapper, and update the ClarificationResponse imports. Named arguments also need fixing at the SplashViewModel, CrossDetailFragment, travel and tag/user entity call sites. The rest of the project still needs a look for the same pattern. A mapper test should check that the response `id` lands in the model's `id` and that null numeric fields become zero.